Several request methods in ApiServiceManager (getConfig2, getKg2, getPrivacyState2, getPhoneCountryCode2, guestLogin2) carry an unexplained "2" suffix. No unsuffixed counterparts exist, so the names mislead readers. They should have plain names, with every caller, including the tests, still compiling and behaving as before.

Today InitAssistPlatform.fetchRemoteConfig calls ApiServiceManager.getConfig2 and subscribes a UiConfigObserver to it. It then calls getKg2 with a KgObserver. Other callers use the same suffixed methods: AIHelpAssistPlatform, SdkApi, LoginAssistPlatform, the login fragments, GamePlatform and the tests. The suffix is unclear and suggests a sibling "version 1" that readers will look for, so I am renaming the methods to getConfig, getKg, getPrivacyState, getPhoneCountryCode and guestLogin. These match the LibApiService endpoints they wrap.

This is a pure rename. Signatures, the LoadingTransformer flags and the observers all stay the same, so behaviour does not change. Before renaming I need to confirm that no overload named getConfig or guestLogin already exists in ApiServiceManager, because a clash could silently resolve to the wrong method. Every call site has to move together or the build breaks. Existing tests such as ApiServiceManagerTest's guest-login cases only need the new name. A successful compile and passing tests are enough to pin the change down.